The notification config test proves that turning the switch on posts the weather notification, and that its text shows a temperature. It does not check the status-bar icon. That icon should match the temperature shown: one icon per degree, named for it, separate for below zero and for zero and up, and it must actually load as a drawable. The test also never checks that the notification follows a change of place once the updater runs again. Either bug could ship unnoticed, so the test should cover both the icon and the refresh.

Today the test turns on the notification switch and waits for notification 101. It inflates the notification's content view into a FrameLayout and reads tempTV. The only check is a regex requiring a signed number followed by a degree sign. Nothing looks at notification.smallIcon. So a wrong icon, an icon off by one degree, a sign mix-up around zero, or a resource that fails to load would all pass. The place is also fixed for the whole test, so the refresh path after a setting change is never exercised.

I want a helper that takes a Notification, parses the integer degrees out of tempTV, and checks the small icon's resource entry name. It should be notif_N for -N degrees and notifN from zero. Those per-degree resources seem to be aliases to two placeholders. So I read the raw value with resources.getValue and resolveRefs false, take its data as the referenced id, and expect notif_below_zero or notif_zero_and_above. Finally, loadDrawable must give a GradientDrawable, which proves the alias really resolves. Checking only the name would miss a broken alias, which is why the placeholder and the drawable are checked too. The boundary sits exactly at zero: 0 has to be notif0 and use the zero-and-above placeholder. The test can only hit the real values it gets, though.

One temperature only covers one branch, so the test needs a second place. The first place, Oslo, is probably below zero in the local test server's winter data. After the first icon check, I save Cairo as the GPS location through the location repository. I then get the ComponentsUpdaterJob from the container's cache using ComponentFactory2 and call schedule(true), as a settings change would. The test then waits until the title or subtitle mentions Cairo and checks the icon again. That second check should cover the zero-and-above branch. I should confirm the mock data really puts Cairo above zero, or the branch isn't reached.

For the updater's work to run under Robolectric, WorkManager has to start. The StartApp harness now initialises it the way AppRule does, because ApplicationInfo.processName is null there. It also skips androidx's InitializationProvider when setting up content providers, and it settles rather than only idling after a receiver, so enqueued work runs. In the test itself, the new imports are the factory and the job class.